Several activities fall back to bare integer literals for the module ID when the "ModuleID" extra is missing. Examples are 8 in the Twitter feed list, 58 for LinkedIn and 9 for Polls. These magic numbers hide which module is meant and can drift from the module definitions. The fallbacks should refer to the named module identifiers.

In TwitterFeedList.onCreate, callingFromModule is read with getIntExtra("ModuleID", 8). The 8 is meant to be the Twitter module, but nothing ties it to that. The same pattern repeats in TwitterCategoryList, the LinkedIn activities (58), RadioActivity (21), the Facebook screens (57), Polls (9), Links (16) and the HtmlReferences header check (78). If a module number is ever renumbered, these literals silently go stale. The module identifiers appear to already live in ActivityPicker, so I'll reference ActivityPicker.TWITTER here and the matching constants elsewhere. That is better than adding per-class constants, which would just duplicate the numbers again.

This should be behaviour-neutral only if ActivityPicker.TWITTER equals 8. I need to check that value, and likewise that each other constant matches the literal it replaces. Links still passes a bare 16 as the SubModuleID default, and I should decide whether that needs the same treatment. A simple test is to launch without the extra and assert that callingFromModule equals ActivityPicker.TWITTER.